On the package-selection registration screen, the user picks a package and fills in an address form. If the phone is rotated while the city picker sheet is open, the system rebuilds the sheet without the code that receives the chosen city. The sheet stays on screen and looks usable, but whatever the user taps is silently dropped and the form field never fills in. After a rotation or a process restore, the sheet should close instead, so the user can reopen it from the rebuilt form and the pick actually lands. A test should pin this behaviour down.

The address picker, PilihAlamatFragment, is a BottomSheetDialogFragment whose constructor takes an optional listener that defaults to null. When the user taps a row, the sheet dismisses itself and then calls listener?.invoke(it). The comment there already admits that a null listener just dismisses. The system recreates a showing sheet through the no-argument form after a rotation, and that instance has no listener. So the sheet comes back, lists the places, and throws the selection away. That is the lost pick.

The fix I'm choosing is small. In onViewCreated, if listener is null, dismiss right away and return before the minimum height, adapter or click handler are set up. I'll add a class comment saying the no-argument form exists for the system and that such a sheet closes, and I'll drop the outdated note from the click handler. The other option would be to carry the listener across recreation, through a fragment result, a shared view model, or the parent re-attaching a callback. That is a bigger change to the hosting form and to every caller. It would also need a look at how the form fragment owns its child sheets. Closing the sheet is honest and cheap, and the user can simply tap the field again.

Edge cases: the null check has to run before the view setup touches the list, and returning early keeps the rest from running on a sheet that is going away. The normal path, where a listener is supplied, behaves as before.

The test in PilihPaketTest needs to reproduce the real flow. It builds PilihPaketActivity with a controller and waits for the packages. It clicks action_pilih_paket on the first row, waits for the address form with txt_kota, taps that field, and waits until the "pilih_kota" fragment is in the form's child fragment manager. Then it calls controller.recreate(), idles the main looper so the pending dismiss runs, and checks that no BottomSheetDialog among ShadowDialog's shown dialogs is still showing. I'll reuse the BusTicketTest helpers for layout, click and finding the current fragment.